Sharing a screenshot from the menu's share button breaks on Android 7 and later. The game attaches the saved image as a plain file path, which the system refuses to let leave the app, so the share fails or the receiving app gets nothing. Sharing should hand other apps an image they are allowed to read, and the board screens' screenshot sharing has the same problem.

Right now ShareLinkApp saves a screenshot through saveBitmap(takeScreenshot()), wraps imageFilePath with Uri.fromFile, and sends it as EXTRA_STREAM in an ACTION_SEND intent. On Android 7 and later, a file scheme Uri leaving the app triggers a FileUriExposedException, so sharing breaks. The standard fix is to get a content Uri from androidx FileProvider using MenuCtx and the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. Relaxing the StrictMode VM policy would only hide the error, and the receiving app still could not read the file.

The shareImage helpers in the two board activities get the same treatment, with the same authority. The provider has to be declared in the manifest with that authority, and the paths XML has to cover the directory where saveBitmap and the board code write the files. I still need to check where that is. Tests should check that EXTRA_STREAM has the content scheme and that the content resolver can open and read it.